The client tests still refer to the old protobuf type names (Message) while the client code now takes MessageLite. The test's event variable and its overridden createRequest no longer match the base class signature, so the test does not compile. Bring the test in line.

The clients (ApiClient, UploadClient) now use MessageLite, Parser and InvalidProtocolBufferException from com.appbrain.protobuf instead of Message, MessageParser and InvalidMessageException. ClientTest still imports Message and declares a Message local before passing it to sendRequest. It also has an anonymous subclass whose createRequest(Message, String) carries @Override. Once ProtoClient's abstract createRequest takes MessageLite, that override no longer matches, and compilation fails. The old Message import probably stops resolving too. I could keep a local alias or a cast, but the cleanest fix is to swap the import and the two declarations to MessageLite, which is the type the rest of the code now uses.

The test's behavior stays the same. An unknown action still returns null from sendRequest, and a server that is gone still surfaces as a NetworkException. The delegation to HttpRequester.createRequest should take MessageLite too; that still needs a quick check. Nothing in the test catches InvalidMessageException, so only these three spots need changing.